The earthquake list adapter still casts every `findViewById` result to `TextView` by hand, for the depth, distance, latitude, longitude, source and magnitude fields. The casts are redundant noise that lint and the IDE flag, and the wizard activity has the same pattern. We want these lookups written cleanly, with no change to what any row displays.

In `getView`, each field view is fetched with an explicit `(TextView)` cast on `convertView.findViewById(...)`. The result is assigned straight to a `TextView` local: `depth`, `distance`, `latitude`, `longitude`, `from` and `mg`. This works, but the casts add nothing when the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, and it is worth confirming the compile SDK before dropping them. There the type is inferred from the assignment target. I will drop the casts and leave each lookup, `setText` call and the distance visibility logic exactly as they are. The wizard banner lookup in the activity gets the same treatment in the same pass.

I am not adding a ViewHolder or any other restructuring, because that would change behaviour and widen the review. Inference is still an unchecked cast at runtime: a wrong ID or view type fails with a ClassCastException, just as it did before. So no new edge cases appear. There is no real logic to test. The check is that the project still compiles and the list rows show the same text and the same distance visibility as before.